The product-list screen controls its pull-to-refresh layout through single-letter calls such as o(), n(), a(true) and b(true). Nobody reading the handler or the sort-tab code can tell which call ends loading, which ends refreshing, or which one switches load-more on or off. The sibling list screens use the same pattern. I want these calls to use the refresh layout's descriptive method names, so the end-of-list, refresh and sort-change logic can be read and changed with confidence. The screen should behave exactly as it does today.

Today the message handler closes every case from 0 through 4 the same way: o() then n() on refreshLayout. Case 4 ("没有更多数据") also calls a(false) and attaches footerView. The refresh listener and the 新品, 销量 and 价格 tabs each call a(...) and b(...) with true, the popup selection calls only a(false), and they remove the footer as well. The comments around these spots describe intent: footer attached at end of list, removed again on refresh or a sort change. The calls themselves say nothing. You have to hold in your head which letter means what, and a(true) next to b(true) is easy to get backwards.

From how the letters are used, I read the mapping as follows. o() ends a load-more and n() ends a refresh, since they are always called together once a response is handled. a(boolean) enables or disables load-more, because it is the one set to false when the list is exhausted. b(boolean) enables or disables refresh. That gives finishLoadmore, finishRefresh, setEnableLoadmore and setEnableRefresh. The listener in this file is already registered through setOnRefreshListener, so the layout's named API is clearly available here. Those names are what the rest of the code should use too.

I am replacing each call one for one and keeping the order it has at each site. The handler keeps load-more before refresh. The refresh listener keeps refresh enable before load-more enable. The tab handlers keep load-more before refresh. The popup keeps its lone load-more disable. I considered a small helper that wraps "finish both". That would touch the handler's structure and make this harder to review as a pure rename, so I am not doing it. No arguments or conditions change, and nothing around the calls changes either, such as currentPage, refreshing, or the footer handling.

The risky part is the overload. In other screens, a(...) is also how listeners get registered: a(new OnRefreshListener()) and a(new OnLoadmoreListener()). So the same letter means different things depending on the argument type. Only the boolean a(...) becomes setEnableLoadmore. Listener registrations become setOnRefreshListener and setOnLoadmoreListener. This file has no listener-form a(...), but the sibling activities and the fragment do. The fragment also uses single-letter banner calls, which get the same treatment there. I also need to confirm that the library version the project builds against exposes these exact names, including the lowercase "m" in Loadmore.

Every list screen shares this handler shape, so the same renames need to go into the other commodity and supplier list activities and the channel fragment. The point is that a reader sees one vocabulary everywhere. Other callers of these single-letter methods across the project still need a search, so none are left behind.

Since behavior is meant to stay identical, verification is about regressions. After a pull-to-refresh, the spinner should stop whether the response is data, empty or an error. Reaching the end should disable load-more and show the footer once. Pull-to-refresh and each sort tab should hide the footer and make load-more work again. Picking a 新品 popup option should leave load-more off as it is now. A build against the pinned library version should confirm that every renamed method resolves.